The article label formatting in ArticleLabels no longer compiles against the current helper APIs. The renewal-interval display helper is now called as an extension on the interval. The resource provider's string-or-default lookup also names its key parameter differently. The labels need to build again with the same text as before.

ArticleLabels formats the subscription price per interval and the subscription-period feature text. In both places it calls the free function toDisplayText(article.renewalInterval, resourceProvider). titleText passes key = article.title.key to resourceProvider.getStringOrDefault. Related code, such as ArticleDescriptions, is moving to receiver-style helpers: renewalInterval.toDisplayText(resourceProvider), capitalizeFirst() and days.isSingular(). I'll move ArticleLabels the same way, so each call site becomes article.renewalInterval.toDisplayText(resourceProvider).

For the title, the named argument has to become localizeKey. That is probably the parameter name getStringOrDefault declares now, and I should confirm it in ResourceProvider. I'm keeping the named form rather than switching to positional arguments, because it makes clear which string is the key and which is the fallback. The produced strings should not change. A test should pin the per-interval price text, the subscription-period text and the title fallback to defaultValue when the key has no resource.